Three network requests on the trainer-swap training selection screen set their retry behaviour with bare numbers for the retry count and backoff multiplier. Readers can't tell whether these are deliberate tuning or just the library's usual values. We want these requests to follow the networking library's standard retry count and backoff, keeping the 60-second timeout, so that the intent is clear and consistent.

In each of the three request-building methods, `postRequest` is given a `DefaultRetryPolicy` with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, and is then added to `requestQueue`. The literals say nothing about why they were chosen. What we want is simply "the library's standard retry and backoff, with a longer timeout". So I'll keep the 60000 timeout. I'll swap the count and multiplier for the class's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants.

I considered pulling the whole policy into a shared field or helper for the three call sites. The change is small, though, and the library constants already name the intent. I believe Volley's defaults are one retry and a multiplier of 1, which would make this purely a readability change with unchanged behaviour. That still needs a check against the library version in use. If the defaults differ, the number of attempts and the waits between them change. Any test should pin down that each request still uses the 60-second timeout. It should also confirm that each request retries exactly as many times as the library default specifies.